Broadcast action names such as "action.k.qiaoxifu.red" and "action.k.qiaoxifu.xiyilan" are typed out as literal strings wherever a sender or receiver uses them. A single typo silently breaks a sender and its receiver. Each action name should be defined once and shared by every sender and receiver.

In GoodAdpter, removing an item refreshes `datas` and sends an "action.k.qiaoxifu.xiyilan" broadcast. When the list becomes empty, it also turns edit mode off and sends "action.k.qiaoxifu.red". The same literal "action.k.qiaoxifu.red" is repeated in MainAct's IntentFilter. Nothing checks that the two spellings match, so a mismatch would only show up as a receiver that never fires. The same pattern exists for getcount, choosefinish, payorder, cancleorder and ACTION_FINISH across the other screens.

I'm moving every action string into the existing `com.k.qiaoxifu.model` package as constants on a Constant class. Every sender and receiver will reference those constants. This includes the WeChat app id used by WXPayEntryActivity. The values must stay byte-for-byte identical, for example "com.k.qiaoxifu.ACTION_FINISH" keeps its different prefix. That way nothing outside this code that listens for these actions breaks. Whoever registers for xiyilan still needs a look, because I'm not changing that receiver here. A quick check is that removing the last item still clears the badge through MainAct's red receiver.